The library strip views do not agree on how they reach the shared position-blending helper. Some call Interpolator2.interpolate, while PresetLibraryView calls a separate Interpolation.blend. All strip views should call one helper by one name, so that sliding items animate the same way everywhere and the duplicate helper can go.

In this view, both the normal pass and the overlay pass compute each StyleMap's x the same way. While jumpSmoother.isRunning(), x comes from Interpolator2.interpolate(1.0F, jumpSmoother.progress, child.prevPosition, child.position). Otherwise x is child.position. The same call appears in HarmonyParamsLibraryView, CreatorLibraryView, BribeNorView and GrooveLayoutView. PresetLibraryView instead calls Interpolation.blend with the same argument shape. I am settling on Interpolator2.blend as the single entry point and moving PresetLibraryView's import onto app.ui.Interpolator2.

The arguments stay exactly as they are: the 1.0F scale, the progress fraction, prevPosition, then position. Only the method name changes, so the animation should look the same as long as blend computes what interpolate did. That equivalence still needs a check inside Interpolator2. Any other callers of interpolate need updating in the same pass. A useful test pins blend at progress 0 returning prevPosition, at progress 1 returning position, and at a midpoint returning the value interpolate gave before.